The KYC tests and the scripted phone stand in for the camera by hand. The tests feed the SDK frames directly, write the video file themselves, and swallow CameraX's "no camera" failure. The wanted outcome is a phone camera that lets the app's own camera code run unchanged. It must also start clean for every test, so that one test's bound use cases or chosen picture never leak into the next.

The test runner already gives each test a fresh process-like setup before calling super.beforeTest. It closes the socket.io Managers held in a static map and clears that map, through the sandbox's class loader. The new PhoneCamera object holds static state: the use cases bound to lifecycle owners, the analysers holding a frame, and the picture it is pointed at. Both the tests and the scripted phone's `camera` command can change that state. Unless it is cleared, a use case bound in one test would keep getting frames in the next, and a picture pointed at earlier would persist.

I'll load PhoneCamera through the same sandbox loader and invoke its static reset by reflection, as the Manager cleanup does. That way it touches the sandbox's copy and not the runner's own class. That is why reset carries @JvmStatic. It has to run before super.beforeTest, alongside the other resets. I'll also update the class comment to say the camera starts afresh. A test should check that a second test sees nothing bound and the default noise picture.